When a web page in the app asks to take a photo, the camera flow does not work end to end. Only storage permission is requested, yet the code then checks for both storage and camera permission. Also, the photo the system camera takes never reaches the page. Users should be asked for camera access, and a taken photo (or a cancellation) should go back to the web file input.

In launchCamera, PermissionUtil.requestPermissions asks only for WRITE_EXTERNAL_STORAGE. The Runnable then checks EasyPermissions.hasPermissions for both WRITE_EXTERNAL_STORAGE and CAMERA. If CAMERA has never been granted, that check fails and the camera never opens. The prompt text already mentions both camera and storage. So the fix is to add "android.permission.CAMERA" to the requested array, not to drop CAMERA from the check.

The second gap is in the activity-result handler. It has branches for other request codes, such as 1938 for file selection, but nothing for the camera result. So the web chooser callback is probably never completed after a photo. I'll add a branch for 2023, which is probably the code the camera intent is launched with; I still need to confirm that. On RESULT_OK, if photoFile is non-null and exists, I pass Uri.fromFile(photoFile) to deliverResult. In every other case I call deliverResult(null), so that cancelling still clears the pending callback and the page can open the chooser again. photoFile is first set from getExternalFilesDir("visitphotos"), which is a directory, so whether it points at the actual image file when the result arrives still needs a look. A test should cover an OK result with an existing file, a cancel, and a missing file.